The product movements chart breaks when a product has no packaging volume, or a zero one. Entries and consumption are divided by that volume to show package counts, which gives meaningless bar values. The chart should skip those bars instead of plotting invalid numbers.

The loop over barEntryProdutos builds BarEntry objects for each non-zero entrada and consumo. It converts them to package units by dividing by currentProduto.getVolumeEmbalagem(). When that volume is zero, the Double division yields positive or negative Infinity. floatValue() then passes these to the chart, which probably misrenders or trips its axis scaling. A negative volume would give equally meaningless results.

I am adding a getVolumeEmbalagem() > 0 check next to each existing non-zero test. Bars are then created only when the conversion makes sense. The index counter only advances when a bar is added, so skipping stays consistent. Falling back to raw volumes would mix units on one axis, so skipping is the cleaner choice. If getVolumeEmbalagem() returns a boxed Double, a null still needs a look, since the comparison would unbox it. A test should cover a product with volume zero and expect an empty entry list, and a normal volume should still produce the right quotients.